The rename dialog's show listener refers to the AppCompat dialog through an unclear type `n` and calls an unclear method `b` to fetch its buttons. Anyone reading or maintaining it cannot tell what it touches. It should use the real AppCompat `AlertDialog` API by name, matching the other dialog listeners in the fragments package, with no change in behaviour.

RenameDialogShowListener2 keeps a reference to the dialog typed as `androidx.appcompat.app.n`. In onShow it calls `b(-1)` and `b(-2)` to fetch the positive and negative buttons. It then attaches RenameFolderConfirmListener and RenameCancelListener, so the dialog's default dismiss-on-click is overridden. The cryptic names make the class hard to read. They also tie it to a type that the sibling listeners are moving away from, such as FolderDialogListener, NewFolderDialogListener and RenameDialogShowListener. RenameFolderClickListener2, which builds this dialog and passes it in, now creates it through `AlertDialog.Builder`. So the field and constructor here must accept `AlertDialog`, or the call site probably won't compile.

I'll import `androidx.appcompat.app.AlertDialog`, retype the field and constructor parameter, and call `getButton` in place of `b`. I'll keep the literal -1 and -2 with the existing comment noting they equal BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping in the constants would be tidier, but it isn't needed for this change. The other callers constructing this class still need a check that they pass an AlertDialog. A test should confirm that after show, clicking Rename runs the confirm handler without auto-dismissing and that Cancel runs the cancel handler.